When the consent payload arrives in the broadcast receiver, the consent screen's view model is fetched and its language list published through accessor and publish calls that no longer fit the consent view model. The receiver should use the fragment's own view model and publish the final language list to its observers.

In the branch that handles the PP_CC_DATA payload, the receiver reads the consent languages from document index 1 and fills selectedCountryLanguage. It then falls back to defaults and only afterwards publishes the list. Today it gets the view model through fragment.getConsentViewModel() and publishes with an unclear h(...) call on consentLanguages. The view model will expose its state openly. The consent texts will live in finishedState, a SingleLiveEvent typed as the list of ConsentLanguages, and selectedCountryLanguage will be a public var. The fragment already gets its model with createViewModel() in its other handlers, so I use that here too, which keeps one model for each screen.

I publish with finishedState.setValue(...), not a new helper. The sibling listeners also move from h to setValue or set. The publish stays after the fallback so observers never see the empty list in between. Whatever observes finishedState probably needs a check too. A test should show that one broadcast gives one emission, and that it carries the final list.